Robolectric test classes all have to remember their own teardown to clear the app's static state: the database helper, the current vehicle and the cached configuration. A class that forgets leaks that state into later tests. Every test should start clean without each class having to ask for it.

Right now each test class carries an @After tearDown that calls HomeTest.forgetAppState. That helper closes DatabaseManager.instance if it is set, then nulls it along with VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. The fuel tests do the same job through FillUpFormTest.dropStaticState instead. PlansTest runs the reset both @Before and @After. So there are two helpers doing one job and a dozen copies of the same boilerplate. Any new test class that leaves it out will silently inherit a stale database or vehicle from whatever ran before it.

I want one project-wide hook that runs around every test. Then I can strip every per-class tearDown, the now-unused org.junit.After and Before imports, and forgetAppState itself from HomeTest. A shared base class or a JUnit rule would still need each class to opt in, which brings back the problem of forgetting. The hook has to close the database before dropping it, and it must also cover PlansTest's need for a clean start. A useful check is that the suite passes in any class order, and that a test which sets currentVehicle leaves nothing behind for the next test.